The reader's canvas class is hard to follow because many names describe something other than what the code does. A method called as if it repaints actually quits the application. The options submenus open under names that do not match their contents. A flag said to mean a held key is set on every key press. The shared character-table object is reached through a field named as if it were a menu. Anyone changing menus, exit handling or the status bar can be misled. Names should match behaviour everywhere they are used, with behaviour left exactly as it is.

The canvas works as written, but its names point the wrong way. `requestRepaint` sets `repaintRequested` and repaints. Then `paint` sees the flag and calls `MIDlet1.exit()`, and the exit row of the main menu depends on this. `showRecentFiles` builds a list sized by `Resources.fontCount` with an upper-case toggle, so it is the font menu. `showDisplayOptions` starts with the join-lines toggle, so it is about text format. `showFlagsMenu` holds the scroll bar, bar position, margins and invert, which is layout. `showSizeMenu` is reached from option row 3, and I am treating it as the code page menu. The bare `showMenu` always opens the main menu. `handleSelect` is called only from the bookmarks menu, and it either goes back to the main menu or returns to the page, so it leaves that menu. `drawProgress` draws the whole status bar, with page count and clock, and `nextPaint` and `PAINT_DELAY_MS` control only when the bar refreshes. I plan `requestExit`/`exitRequested`, `showFontMenu`, `showTextFormatMenu`, `showLayoutMenu`, `showCodePageMenu`, `showMainMenu`, `leaveBookmarkMenu`, `drawStatusBar`, `nextStatusTime` and `STATUS_DELAY`.

Some fields mislead in the same way. `keyHeld` is set in `registerKey` on any registered key, and `checkCancel` clears it to abort rendering. It means pending input, not a held key, so I'll call it `inputPending`. The comment in `checkCancel` still says "held key", and the repeat behaviour it describes really is about held keys, so I will leave that comment as it is. `glyphA` is measured to reserve room when file names are clipped, and it also appears in the left-margin label. `ELLIPSIS_GLYPH` fits the clipping use best. `glyphB` becomes `MARK_GLYPH`, and I should check where it is used before I settle on that name. In `handleDialogResult`, the parameter `saveSettings` really means the dialog was accepted with OK. The comment next to it already says checkbox values are read only on OK, so `accepted` fits.

The biggest rename reaches outside this class. `MIDlet1.menu` is a public static `CharTables`, and the canvas assigns it during splash setup. I'll rename it `charTables`. That means every reader must change with it: the `decode` calls in Resources' dialog setup, PageRenderer's search decoding and `normalize`, FontTextStyle's drawing and measuring, and the assertions in RulesTest. The compiler will catch any use I miss, so a clean build is the first check.

While I'm in these files, I'll remove the `Thread.currentThread();` statements that come just before `Thread.yield()` or `Thread.sleep()`. They compute a value and throw it away, since both calls are static. That applies here, in PageRenderer's wait loop and in HttpDownloader. The casts `((Canvas)MIDlet1.canvas)` and `((MIDlet) MIDlet1.instance)` can also go, because those fields are already declared as `BookCanvas` and `MIDlet1`. Once the casts are gone, Resources no longer needs its `MIDlet` import.

I'm not going to split these screens into separate classes or change how the dispatch switches are laid out. That would be a real restructuring, and the goal here is to change no behaviour. Every rename must keep the same call sites and the same ordering. The comments that name old identifiers need updating too: the exit note in `paint`, the status-bar refresh note, and the bookmarks comment about the right soft key.

For tests, the existing `codePagesDecodeFoldAndEncode` case should pass unchanged apart from the field name. It covers windows-1251 decoding, upper-casing, reversing, the KOI8-R mapping and normalisation through the shared tables. A useful addition would be a check that choosing the exit row still ends the application through the flag set in `requestExit` and read in `paint`. That is the spot where the old name hid the most behaviour.